The settings fragment binding overrides its lifecycle hooks under single-letter names (i, l, n, q, v) and calls s() to rebind. That makes the class hard to read and to match against the binding base class. It should use descriptive names, consistent with the other generated bindings.

Right now the binding keeps one dirty bit. n() sets mDirtyFlags to 0x1 and calls s(). l() reports whether any flag is set, and i() clears it because nothing is bound. q() always returns false, and v() accepts any variable id without storing anything. None of that behaviour is wrong. The problem is that the names are unclear, so it takes guesswork to see which base hook each one overrides. The parameter order of q(localFieldId, fieldId, object) also probably does not match the field-change hook it is meant to override.

I am renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and s() to requestRebind. I am also reordering onFieldChange to take localFieldId, object, fieldId. These are @Override methods, so the base class has to declare the same names and signatures. That still needs a look, along with every other binding impl, such as the browser, compose, shimmer and onboarding ones, so everything compiles together. I am keeping the bodies as they are.

A test should pin down the following:
- hasPendingBindings is true after invalidateAll and false after executeBindings.
- setVariable returns true for any id.
- onFieldChange returns false.